The pop-enter slide animation relies on a negating offset lambda that is known by a numbered name, NegatedIntValueLambda2, as if a second variant existed. That makes the code harder to follow. Use one consistently named negating lambda, keeping the -300 offset behaviour unchanged.

PopEnterTransition.invoke builds a 300 ms animation spec through z0_2.F(300, 0, null, 6), wraps the negating offset lambda for $slideInMillis in o.j0_2, and passes both to o.v_2.g. The doc comment says it matches EnterTransition except that the offset is negated, so 300 becomes -300. The only problem is naming: the helper is called NegatedIntValueLambda2, and the suffix suggests a second variant. I plan to refer to a single NegatedIntValueLambda in both the constructor call and the comment, so the class and its documentation agree.

The rename goes beyond this file. The class declaration has to change, and every other reference needs updating, possibly including EnterTransition or other transitions. Before merging the two names I need to check whether a separate NegatedIntValueLambda already exists and whether it negates the same way. A test should confirm that an input of 300 still gives -300 and that the animation duration is unchanged.